After a column's ad configuration goes missing, the banner header is removed from the list. When ad data comes back on a later render, the banner should appear again instead of staying gone. Otherwise the column silently loses its banner until the manager is recreated.

In renderAd the banner view is held in adView. The method comment says the view is created and added as a header once, and later calls only replace its data. When there is no ad configuration, the code logs the problem and removes adView from the header list through listGroupBuilder?.removeHeaderView. It does not clear the field. The creation branch probably decides whether to add a header by checking whether adView is null. If so, a later render with valid data finds a stale, detached view, updates its data, and never puts it back in the list. I want to null adView right after a successful removal, so the next render with data builds and adds a fresh header. I will also update the comment to say "when absent".

If listGroupBuilder is null, nothing is removed. The view may still be attached somewhere, so I keep the reference rather than lose track of it. That is why the clearing happens inside an explicit non-null check instead of after the safe call. A test should render with data, then with null data, then with data again, and check that the banner header is present exactly once. It should also check that a missing builder leaves adView intact.